Code that consumes login states refers to the no-data states (cancelled, loading, success) as plain values on LoginState, the way a Kotlin object would be named, but LoginState today only offers each one through its nested class's INSTANCE field. Those references do not resolve. LoginState.Cancelled, LoginState.Loading and LoginState.Success should be usable directly as values. Each must be the same shared instance that parceling already preserves, so identity checks keep working no matter which class the JVM loads first.

Today each of Cancelled, Loading and Success is a nested final subclass of LoginState. Each holds a static final INSTANCE and a Parcelable.Creator, and the comments say the creator returns that instance so identity survives a parcel round trip. Callers that name the state as a value get nothing, because there is only the nested type. I want a public static field on LoginState with the same name as each nested class, initialised from its INSTANCE. That lets LoginState.Cancelled act as a value while still naming the type where a type is expected. The view models are getting the same treatment for their singleton actions and mutations.

The trap is initialisation order. If the nested class is touched first, the JVM must initialise its superclass LoginState before it. LoginState's static initialiser then reads Cancelled.INSTANCE while Cancelled's own initialisation is still in progress on the same thread, so it sees null. To cover that, each nested class gets a static block right after INSTANCE is created that writes INSTANCE back into the outer field. For that reason the outer fields cannot be final. I could have made callers use INSTANCE everywhere instead, but the point is to support the value-style name they already use.

A test should check that LoginState.Cancelled, Loading and Success are non-null and identical to their INSTANCE in both load orders: outer class first, and nested class first. This probably needs a fresh class loader or separate test processes. It should also check that the instance read back through CREATOR is the same object as the outer field.